The service managers choose how each request goes out (plain POST, GET, multipart POST, file download, or metadata GET) by passing bare integers such as 0, 1, 2, 4 and 5 to `handleRequest`, and the dispatcher switches on those same literals. Nothing ties a number to its meaning, so a reader cannot tell what a call does without opening the switch. A wrong digit would still compile and quietly send the wrong kind of request. Every call site and the dispatcher should name the request kind, and wire behaviour must stay exactly as it is now.

Today `AbstractServiceManager.handleRequest` switches on an int `requestCode`. Case 0 logs the message if there is one and calls `mNetClient.post(url, msg)`. Case 2 calls `postMultiPart`, case 1 `get`, case 5 `getWithHeader` with the ORS metadata header, and case 4 `getFile`. Anything else falls to a default branch. In `ORSServiceManager`, upload passes 2, download 4, create 0 with the JSON string body, delete 0 with no body, and get 5. The KVS manager passes 0 for delete and set, and 1 for item, keys, updates and timestamp. The numbers are the only link between caller and dispatcher, and nothing checks them.

I'll use the named request-type constants under `SyncConstants.REQUEST_TYPE` at every call site and in the switch labels. Before relying on them I need to confirm they exist there, or add them, with exactly the values the code uses now: POST 0, GET 1, POST_MULTIPART 2, GET_FILE 4, GET_META 5. Because they appear as `case` labels, they must be compile-time int constants (static final ints), not an enum. An enum would also change the `handleRequest` signatures and every overload. That is a bigger change for no gain here, and the qualified `REQUEST_TYPE.X` case labels would not compile against an enum on the language level this code probably targets. Keeping ints means only the names change and the values sent do not.

The ORS delete call is easy to get wrong. It uses the POST code with no body, so it goes through the overload without a message. I'll map it to `REQUEST_POST` and not invent a separate delete kind, so the same `post` path runs. The `msg != null` guard on logging still covers that case. The ORS create comment about sending a string body rather than multipart still holds with POST. The `setLastApi` calls ahead of each request stay where they are. Apart from `AbstractServiceManager`, `ORSServiceManager` and the KVS manager, any other class that calls `handleRequest` with a literal needs a search and the same treatment. Otherwise the literals and the names will drift apart.

A test should pin the dispatch: for each ORS and KVS operation, the matching `NetworkClient` method is the one called. Upload should reach `postMultiPart`, download `getFile`, get `getWithHeader`, create and delete `post`, and the KVS reads `get`. A small assertion that each constant equals its old numeric value would also catch any accidental renumbering.